This file carries imports it no longer uses: Android permission, context, media-recording, URI and activity-result types, a coroutine scope and java.io.File. They add compiler and lint warnings and suggest dependencies the file doesn't have. They should be cleaned out so the file builds cleanly with only what it needs.

Near the top, the file imports Manifest, Context, PackageManager, MediaRecorder, Uri, ManagedActivityResultLauncher, CoroutineScope and File alongside the Compose, JSONObject and runIn imports. The code I know in this file is Compose UI about chips and labels. These Android and IO types probably belong to recording or permission code that now lives elsewhere or was dropped. Unused imports are harmless at runtime, but they produce warnings and mislead readers about what the file depends on.

I'll delete only those eight imports and keep the Compose, FontWeight, dp/sp, JSONObject and shim.runIn imports. Before that, I still need to search the file body for any of those simple names, such as Context in a parameter or File in a helper. If one is still used, that import stays. No other file needs to change. There's no behaviour to test. A clean compile with no unresolved-reference errors is the check.